In Marble's path interpolation, the names do not match the meaning. The parameter that holds the movement speed is called distLeft, and the local holding the time to cross the current segment is called last. That makes the recursion and the proportional step hard to follow, and the Javadoc and inline comment repeat the confusion. Rename the parameter and local so the code and its comments say what the values are, with no change in behaviour.

interpolatePoint takes the remaining time budget in distance and a rate in distLeft. It computes last as the segment length divided by distLeft, so last is a duration and distLeft is a speed. The Javadoc's own example, 100 units at speed 200 giving 0.5 s, already treats it as a speed. The other name is worse: last sits next to the "last segment" check against points.length - 1, so a reader can easily take it for a flag or an index. I'll rename distLeft to speed and last to duration. That covers the recursive call's arguments, the Math.min clamp and the point.set arithmetic.

I'll also reword the Javadoc and the inline comment so they use the new names. They keep the example where duration 0.5 and distance 0.25 give half the segment, and the note that z holds the segment index. I'm leaving the parameter named distance alone even though it is really a time budget. Renaming it would touch more lines, so it is a possible follow-up. Nothing changes outside the method, since both names are private to it. Any existing movement test should give identical positions before and after, including clamping at the path's end.